The accessors and fields on the Korean MIDlet have misleading names. The one that returns the MainMenu Form is called "menu canvas", and the one that returns the ManualScreen is called "settings". This makes the code confusing to read. Each accessor and field should be named after the screen it returns, and every caller, including the tests, should use the new names.

Korean keeps a MainMenu in a field named menuCanvas and hands it out through getMenuCanvas. It also keeps a ManualScreen in a field named settings, returned by getSettings. Meanwhile the real settings screen, SettingsForm, lives in a field called storage. The menu is a Form, not a Canvas, and "settings" points to the manual. A reader of MainMenu's manual command sees getSettings(app).hasPages() and has to work out what that means. Renaming the fields to mainMenu and manual, and the accessors to getMainMenu and getManual, removes that confusion. I leave storage alone for now. While I'm in Korean I also drop the Alert import and pass a bare null to endGame. That only compiles if no other endGame overload makes a bare null ambiguous, which I still need to check in BoardCanvas.

The rename has to reach every caller. That means BoardCanvas's return to the menu, ManualScreen's back command, SettingsForm's save and dismiss, and MenuButton's width cap and its default-command add and remove, whose comments I'll reword too. The test helpers in Phone, and GameTest's waits in the leave and empty-stack tests, also change. The tests themselves need no new assertions. Their existing "the menu" waits still pin the display returning to the same MainMenu instance.